When a video is renamed from the rename dialog opened in the files list, a name that already belongs to a stored file is refused. The same dialog also opens from the download preview sheet before a download starts. The test covers only the files-menu path, so nothing guarantees the preview sheet refuses a clashing name too. Extend the rename test so both paths are checked. The preview sheet must show the "already exists" error, keep the dialog open, and leave its title unchanged when the user picks an existing file's name.

Today the rename test in DownloadJobsTest stores "alpha" and "beta" and opens the collection tab. It then opens the popup menu on the first file row and taps rename. It enters "beta", taps save, and waits for tvError to show the "already exists" string, asserting the dialog is still added. A blank name keeps tvSave disabled. Finally the stored names stay "alpha" and "beta". The preview sheet's rename button opens the same RenameVideoDialog, but nothing checks that a clashing name is refused there. A download that quietly takes an existing file's name is exactly the kind of regression this should catch.

I pull the type-"beta", tap-save, wait-for-error, and still-added checks into a small local function, refused, and call it from both paths instead of duplicating the block. The message string becomes one local value. Before leaving the files tab I close the first dialog with ivClose, so it does not linger when I look up a RenameVideoDialog later. Its tag is "RenameDialog" from the files menu, while I look the sheet's one up as "RenameVideoDialog". That tag is probably what the sheet uses, but it needs a check.

For the second path I switch to the home tab, get the preview sheet, and record tvTitle. I tap ibRename, find the dialog, and run refused. Then I assert tvTitle is unchanged, which pins down that the refused name never reaches the pending download. Whether the sheet's dialog already compares against stored files still needs a look. If it doesn't, this test exposes that.